Several screens misbehave when the server or the data are not what they expect. An HTTP 500 with an empty body, on adding a question, deleting one or applying the question filter, should be reported like any failed call. That means one toast naming the HTTP 500, the progress dialog closed and the screen left open. A search reply the app cannot read should end only that search, so typing more searches again. An answer with only a photo should read as empty text, not null. A question of only spaces should still be sent.

The shared path I need to look at is how Retrofit-style callbacks split success from failure. A 500 with no body probably reaches the success callback with a null body, or reaches no branch that closes the dialog. From the tests I want, that shows up three ways. The add-question screen on AddaQuest keeps its progress dialog or finishes as if the post worked. AskDetail's delete may close the screen. FilterMyques may never toast or may close. In all three the wanted result is the same: the dialog is dismissed, a toast containing "HTTP 500" appears, and the activity is not finishing.

So the fix belongs where the response is checked, not in each screen's message text. An unsuccessful response should go down the same route as a network failure, with the status code in the message. I could patch each activity to test isSuccessful and null bodies on its own. That would repeat the same guard in three places and leave other calls exposed, so one shared check is better if the callers already go through something common. Whether they do still needs a look. For the filter I also want exactly one toast, not one from a generic error handler plus one from the screen. The test counts toasts before and after the tick for that reason. The filter screen probably sets AskQuestion.isFilterEnabled before its call returns. The list's next resume clears it, so the test resets it by hand rather than leaking state into other tests.

Search is a different failure. When the reply is valid JSON of the wrong shape, such as an empty array where an object is expected, parsing throws. I suspect some in-flight guard or pending state in Search is then never released, so later text changes are ignored. The wanted outcome is that the unreadable reply ends that one search and the next edit of subjectearch_edit fires a fresh request. To pin this down I install a one-shot handler on the recorder's embedded HttpServer for the search path. It removes its own context and then serves "[]" once, so the second query reaches the normal fake backend and the result list fills with the single "algebra" match. I reach the server field by reflection because the recorder does not expose it. A latch tells me the bad reply was actually served before I type again.

For photo-only answers, Gson fills AnswerModel.DetailsEntity without running field initialisers when there is no usable constructor. A missing answerText therefore comes back null, and anything that sets it on a TextView or calls a method on it is fragile. I want getAnswerText to return an empty string when the field is absent. A direct Gson round-trip on a body with only answerImage is enough to pin it.

The whitespace question is about not over-validating. A question made of spaces should still be posted and the screen should close, and the test checks that exactly one question exists afterwards. I need to make sure none of the new error handling starts treating that input as a failure.

Edge cases to keep in mind: an error body that is empty versus absent, the dialog already dismissed when the callback lands, and an activity that is finishing before a late reply. The tests should check dialog state, toast text, toast count and isFinishing, and confirm that nothing changed on the server after a refused delete.